The public feed gets into inconsistent states. After a load error, items are left unsorted and ungrouped. A non-forced reload can leave an earlier load's subscription still running against a feed that has just been cleared. Removing bookmarks pushes item updates that still show the bookmark. The feed should stay ordered and in sync in all three cases.

The error consumer on the feed load only calls logError, so whatever items are already in feedItems never get sorted or grouped when the request fails, and the view is left in whatever order it had. In the non-forced branch, the code clears feedItems and shows syncing but leaves prior subscriptions alive. An earlier in-flight load can then still deliver into the emptied list. The comment above that branch says clearAll, on a forced refresh, also cancels the load's own subscription while it is being set up. So I should clear subscriptions only in the non-forced path, not call clearAll there.

In the bookmark-removal loop, onItemUpdated is called before item.setBookmarked(false), so listeners see the stale bookmarked state. I'll swap the order and keep notifyDataChanged after. The error consumer will call sortAndGroupItems after logging. Tests should check that an error still yields sorted, grouped items, that a non-forced reload drops emissions from the earlier load, and that onItemUpdated sees bookmarked as false.